When the SCF is sent for the site commissioners, the mediators are found by asking the BTS commissionable service for the mediator of each commissioner's site. The quick-change session looks them up the same way. This lookup depends on the service being registered and on a per-site map, and it can drop or mismatch mediators. The commissioners themselves are the mediators the commissionables created, so they should be used directly, in order.

Today getMediators takes the BTSCommissionable service from PoseidonRuntime and calls getMediator(siteCommissioner.getSite()) for each commissioner, skipping nulls. That is an indirection: in this model the SiteCommissioner objects handed to us are the jobs that the commissionables created, and those jobs are the CommissionMediator instances. Going back through the service relies on its per-site map agreeing with the session's jobs. It also casts the service without a null check, so it fails if the service is absent. I'll keep each commissioner that is an instanceof CommissionMediator and cast it, preserving the commissioners' order. Any other kind is skipped, which replaces the old skip of a site without a mediator.

The same lookup in CommissionSessionQuickChange.getCommissionMediators has to change the same way, keeping its null guard on jobs. I'll also update the javadoc on the send method so it describes the commissioners as the mediators. A test should pass a mix of mediator and non-mediator commissioners with no BTSCommissionable registered, and check that only the mediators come back, in their original order.